The view binding classes in the question module, such as ItemChatBinding, LayoutCity0ItemBinding, RadioItemBinding and ActivityOptimizedDocBinding, refer to layout and id resources by dollar-joined names like R$layout.item_chat and R$id.avatar. Java source normally reaches the nested resource classes of the generated R class with a dot, so these references probably do not resolve and the module will not build. They should use the usual resource references so the bindings compile, while inflation and view lookup behave exactly as they do now.

Each binding class imports com.telbetec.module_question.R$layout, most also import R$id, and they use them in up to two places. In inflate, R$layout.&lt;name&gt; is inflated with attachToParent false and then added to the parent if asked. In bind, a labelled missingId block assigns each R$id value to the local id, calls findViewById, and breaks out on the first null so the error message can report that id. The logic is sound. The problem is only the type names: in source, id and layout are nested classes of R, written R.id and R.layout, so a top-level type named R$id probably will not be found when compiling against the generated R.

The fix I'd make is the smallest one: import com.telbetec.module_question.R once and write R.layout.x and R.id.x throughout. I considered importing the nested classes directly, as in com.telbetec.module_question.R.id, so that bare id.avatar could be used. I'm not doing that because it clashes with the local variable named id in every bind method. The qualified R.id form also matches how Android code usually reads. Every resource name stays the same, so the right views are still inflated and looked up. In ItemChatBinding the redPoint lookup still relies on the view being a BadgeView, and the missingId error path is untouched.

The same rename has to go into every binding in this module, including the RadioItemBinding Javadoc that mentions R$layout. I also need to search for any leftover R$ references elsewhere. The real check is that the module compiles. After that, a test that inflates item_chat should get non-null fields, and one that binds a view missing an id should still get an error naming the same id as before.